The title bar no longer builds against the consolidated density helper. Its calls to `DensityUtil.dpToPx` need to move to the unified dp-to-pixel method. Sizes must stay the same: a 48dp bar height and a 150dp overflow menu popup width. Otherwise the shared UI code cannot be moved onto the common base utilities.

`CommonTitleBar` converts dp to pixels in two places. `setDefaultLayoutParams` gives the bar a match-parent width and a 48dp height. The overflow menu builds a `PopupWindow` 150dp wide with wrap-content height. Both calls go through `DensityUtil.dpToPx`. The helpers are being unified elsewhere: `ExpandableTabLayout` moves from `DimenUtil.dpToPx`, and `BaseAppCompatActivity` moves from `DensityUtil.dip2px`, both onto `DensityUtil.dipToPx`. So this class has to follow, or it stops compiling against that naming. The simplest fix is to switch both call sites to `dipToPx` and keep the same arguments. I'd rather not add a local wrapper or keep an alias, because that would leave several spellings of one conversion around.

Before finishing, I need to check that `dipToPx` accepts the int arguments used here as well as the float ones used elsewhere. I also need to confirm it rounds the way `dpToPx` did, so the bar and popup sizes don't shift by a pixel. Any other remaining `dpToPx` callers in the project still need a look. A simple check should confirm that the bar height is 48dp in pixels and the popup width is 150dp in pixels at a couple of densities.